Generated message classes such as AndroidPackageList currently keep whatever list the caller passes in for a repeated field. If the caller later mutates that list, the message changes too, which breaks the expectation that protobuf messages are immutable values. Repeated fields should hold their own unmodifiable snapshot, taken at construction time, so later changes to the source list never show through.

Right now `packages` is declared as a `val` in the primary constructor, so the instance stores the exact reference it was given, and `copy()` says so in its doc: it "shares the given list". A caller who builds a message from a `mutableListOf` and then clears or appends to it silently changes the message. Equality, hashing and encoding can then all see different contents over time. The fix is to make the constructor parameter a plain parameter and declare the property in the class body, initialised through Wire's `immutableCopyOf("packages", packages)`. That helper probably also rejects null elements, and the field name is there for its error message. I keep the `@field:WireField` annotation on the body property so reflection-based adapters still find tag 1 and schemaIndex 0. Wrapping the list in a read-only view would not be enough, because the caller still holds the mutable original.

The `copy()` doc needs to say it builds from a copy of the list. The same pattern has to go through the other generated messages with repeated fields: AndroidTraceQualityMetric's `failures`, and every list in AndroidStartupMetric.Startup. A test should build a message from a mutable list, mutate that list, and check that the message still holds the original elements.